The payment detail renewal loader still builds its request with the old request builder and reads the call through a property. Other API callers have moved to the newer request builder and its call-result accessor. This loader should follow the same pattern so every caller goes through one request path.

Today `PaymentDetailRenewalLoader.execute` sets progress, builds an `ApiRequest` with the renewal URL, encoded query parameters and POST, and then hands its `callResult` property to `ApiExecutor.executeRequest` along with the response type token. Other API classes are moving to `ApiRequest6` and calling `getCallResult()` on it. If this loader is left alone, it probably stops lining up with the request type the executor expects.

The change is small. I swap the builder class and use `getCallResult()`, and I leave the URL, the query map, the method and the `TypedHolder` handling as they are. Other callers switch to a bare `executeRequest`, but I keep `ApiExecutor.executeRequest` here. The declared `ApiResult` type on the local also stays, though the sibling APIs now return `ApiResult10`, so that type still needs a check. A test should confirm that the request still goes out as POST to the renewal URL with the same query parameters, and that a `TypedHolder` response is still handled.